The URL encoder mangles some URLs. A query value that contains '=' loses everything after the second '='. A '?' that appears inside the fragment is wrongly taken as the start of the query. A bare piece following a parameter with no value can produce a bogus joined value. Encoding should keep every URL's meaning intact.

The query parser splits each '&' piece with split("="). That splits on every '=', so "a=b=c" keeps only "b" as the value and silently drops "=c". It also relies on split dropping trailing empties to handle "a=". Passing a limit of 2 splits at the first '=' only. The whole remainder becomes the value, and "a=" still yields an empty value that is written back as "a=". The join rule for pieces without '=' appends "&piece" to the previous parameter's value. If that value is null, Java string concatenation would give "null&b". So I only join when the previous entry exists and its value is not null. Otherwise the piece falls through to whatever the else path does, which I still need to check.

For splitting the URL, queryStartPosition comes from the first '?' and fragmentStartPosition from the last '#'. A URL like "http://h/p#x?y" therefore looks as if it has a query inside the fragment. When '#' comes before '?', I set the query position to -1 so the '?' stays in the fragment. Tests should cover "a=b=c", "a=", "a=1&b&c=2", and a '?' after '#'.